The AP-mode configuration callbacks (device connect listener, router-find callbacks, secret verification, Wi-Fi config write) all hang off a processor class whose name no longer fits what it does: it holds the state of one configuration run. The retry decision is also a static helper that takes that state object as an argument, so every callback must pass the manager back into its own class. Please restructure so this holder reads as the manager of the run and owns its retry decision, without changing step order, retries or error codes.

Today DeviceConnectListener2 keeps a DeviceApConfigProcessor.ConnectStepHandler, builds the next step with step.manager.new StepInfo, and on failure calls DeviceApConfigProcessor.shouldRetry(step.manager, step.manager.currentStep) and then the static createError and failStep helpers. The object that actually carries the state is step.manager. Its connection, currentStep and state all live there, yet the retry check sits off to the side as a static method that needs that same manager as its first argument. That asymmetry is repeated in both router-find callbacks.

I'm moving the outer type to the name ApConfigManager and making retry an instance method, step.manager.retryStep(currentStep), so the object holding retry counts answers the question itself. createError and failStep stay as static helpers on the renamed class. failStep still takes the manager explicitly, and I'm leaving that for now to keep this change mechanical. The renamed class itself, and anything else that still refers to the old name, probably needs a look too. The sibling callbacks RouterFindCallback, ApRouterFindCallback, VerifySecretCallback2 and WriteWifiConfigCallback get the same treatment. ApRouterFindCallback also has to switch to the Wi-Fi accessor getWifiController.

Behaviour must not move. The listener is still removed from the connection before the retry decision, so a retry must keep registering a fresh listener. The codes stay the same: 13568 with sub-code 13569 on the exception branch, and plain 13568 otherwise. A test should check three things. A failed connect with retries left logs and returns without calling failStep. Once retries run out, the right error reaches failStep. A successful connect stores the connection and posts a StepInfo numbered currentStep.step + 1.